The adapters in our listening-history and listening screens, plus the homework adapter, bind their rows through the view holder's "2"-suffixed helpers: setText2, setVisibility2 and setImageResource2. We want all of these bind sites to use the holder's plain setText, setVisibility and setImageResource instead. Having two parallel sets of setters is confusing, and callers pick between them inconsistently. Consolidating on one set makes the holder's API uniform and lets the duplicates eventually go away. Row behaviour must not change: the same text, images and visibility states.

In this activity the speed-list adapter's convertItemExtra sets the speed label with setText2. It then sets image_speed_check to ic_blue_dot when speedIndex equals the position and to ic_gray_dot otherwise, using setImageResource2. The audio adapter sets the title and the "module-course" subtitle with setText2. It swaps button_video_normal and button_video_pause visibility through setVisibility2 depending on selectedPosition, and starts the GifView for the selected row. Its click handler hides button_video_normal with setVisibility2 before calling startPlay. None of this logic is wrong. The problem is only that it goes through the duplicate "2" setters while the holder also offers plain ones.

I'm swapping each call for the unsuffixed method with identical arguments: view id first, then text, visibility constant or resource id. I'm deliberately not touching the conditions, indices or GifView handling. The same rename is being applied in PListenHistoryActivity, PListenActivity and ZuoyeAdapter, so this one should match. Before relying on the swap, I still need to confirm that CommonViewHolder's setText, setVisibility and setImageResource accept these argument types. They must also behave the same as the "2" variants, for example in whether they return the holder or do any extra work such as null checks. If they differ, rows could render differently. I also need to check what else still calls the "2" methods before anyone removes them.

Testing should pin down per-row output. In the speed list, only the row at speedIndex shows the blue dot. In the audio list, only selectedPosition shows the pause button with normal INVISIBLE, while every other row shows normal VISIBLE and pause INVISIBLE. Tapping a different row hides its normal button and starts playback, and tapping the already-selected index does nothing.